KeychainTypeDialog, the dialog that lists the six fixed keychain types, refers to its fragment base class and its Glide image-loading calls by short, unclear names (c, g.c.a.s.f_2, a_6, b, a). No one can tell what the code does from reading it. It should use the real public AndroidX and Glide names, as the other screens and adapters are being switched to, with the same behaviour.

The dialog extends a class imported as androidx.fragment.app.c and builds each row's image through an options object of type g.c.a.s.f_2. That object is configured with b, a, h and e, and GlideHelper.with(getContext()) is chained with a_6, a, b(0.4f) and a(img). These names are unclear and do not describe what happens. The same calls elsewhere in the project are being renamed. For example, the keychain list adapter now uses placeholder, error, centerCrop and dontAnimate followed by apply, thumbnail(0.4f) and into. I can use that as the mapping here. b is placeholder, a is error, h is centerCrop and e is dontAnimate. On the request, a_6 is load, a is apply, b is thumbnail and the final a is into.

I use the fully qualified com.bumptech.glide.request.RequestOptions inline rather than adding an import, so the edit stays local to the row-building code. The superclass becomes DialogFragment. The OnTypeSelectedListener contract and the comment about calling the listener before dismiss stay as they are. The change should not alter behaviour. The check is that the class compiles against the real libraries and that opening the dialog still shows each type's icon with the placeholder, cropped to the image view, with no animation. Selecting a type should still reach the host activity's listener.